Prop type handling in PropActor computes checkpoint and star order by subtracting the raw ids 27 and 30. Elsewhere the game now refers to prop, enemy and tile types by name instead of by number. These two spots should follow that convention, so that a renumbering of ids cannot silently break the ordering.

Today, in PropActor, the checkpoint branch sets check_point_order to mType-27+1 and the star branch sets star_order to mType-30+1. The comments explain that the ids run 27..29 and 30..32, giving an order of 1..3. The arithmetic is correct, but the literals duplicate values that the named constants CHECK_POINT1 and STAR1 already hold. Those constants are used as the case labels in this same switch, and in Hero.eatProp, which is being converted to names. If an id ever moved, the case labels would follow but the subtraction would not.

I replace the bases with CHECK_POINT1 and STAR1. This keeps the results identical and relies on the three ids in each group staying contiguous, which the comments already state. A small test should check that CHECK_POINT1..3 yield orders 1..3 and STAR1..3 yield 1..3. The comments with the numeric examples still match the constants' current values.